The SD card browser shows folder names in lower case ("movies", "music", "videos", "extras") instead of the case they have on disk ("Movies", "Music", "Videos", "Extras"). The breadcrumbs show the same lower-cased names. Also, after pressing back out of a subfolder, the action bar title does not show the folder the user has returned to. Folder names in the list, the breadcrumbs and the title should match what is on disk, and the title should always name the folder now on screen.

In the back-navigation branch of FolderNavigationFragment, after the last two breadcrumb views are removed, the title is set from rootFolder.getTitle(). That names the root of the browse rather than the level the user has landed on. Going back from Extras to Movies should show "Movies", so I set the title from currentFolder when it is non-null. I keep the existing null guard so a level with no folder does not crash. I need to check that currentFolder is already updated to the parent before this branch runs. If it is not, the title will lag one level behind.

The lower-casing probably comes from folder names or paths being normalised when they are saved or listed. Case-insensitive matching is still wanted where it is deliberate. MediaScanTest expects an excluded voice-notes folder to be matched "whatever the case on disk", so that rule must stay case-insensitive. Only the displayed names and titles should keep the original case. I still need to find where the lower-casing happens in the scan and list path.

PhoneTabTest should pin down the visible names in the list, the breadcrumbs after drilling into Movies and Extras, and the action bar title after onBackPressed. The refresh test currently rebuilds the path of later.mp4 by hand from clip's grandparent, and that can drift from what TestMedia.add actually creates. So TestMedia.add should return the File it writes, and the test can use that. MediaScanTest's open helper also needs to wait until the folder is saved with a modified date and the list has the expected count. Waiting only for a row to exist is racy.